The toast and unit-conversion helpers on Utils carry one-letter names (a, b, d), so call sites like BaseFragment's showToast methods give no hint whether they show a message, an error code or convert dips. Give them descriptive names so callers read clearly and are less likely to pick the wrong overload.

Today BaseFragment.showToast(String) calls Utils.a twice, once with a Context and CharSequence and once with an extra 0 argument. showToast(int) calls Utils.b. showToast(BaseException) calls Utils.a with the exception's error code. The same letter a also converts dips to pixels elsewhere, and d shows an error toast with a code. That overloading is why readers must check signatures every time. I am renaming only, not changing behaviour. Plain message and string-resource toasts become showToast, the error-code variants become showErrorToast, and the dip conversion becomes dip2px. I am keeping the explicit casts and the doubled call in showToast(String) as they are, because any change there would alter behaviour. The getResultDes() call in the exception path also stays unused, since this is purely a rename.

The renames have to land in Utils and at every caller together. That covers the player controllers, SetDefenceModeTask, the quality windows, presenters and activities. Otherwise the build breaks. With mixed (Context, int) signatures I need to confirm each old letter maps to the right new name. Utils.a(activity, errorCode) must become showErrorToast, not showToast. A test should check that an error code still yields the same toast text as before.